Parameter null checks across package o go through a local NullChecks.checkParameter helper rather than the Kotlin runtime's standard check. The callbacks, providers and function adapters should use the standard runtime check, so that a null argument is handled the same way everywhere.

Today DatabaseOpenCallback validates the database argument in onCreate, onUpgrade and onOpen with NullChecks.checkParameter(database, ""). The same call sits in many other classes in package o: constructors like SettingsViewIdProvider and SuspendStringProvider, and invoke methods like MenuFunction and DelegatingCallback. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. A null argument then goes through the standard runtime path rather than a local wrapper whose behaviour I would otherwise have to trust separately.

The swap is one-for-one. Each call keeps its argument and its empty-string name, and stays in the same place before any use. Where a comment says the check must run first, as in StringTargetSetter and DelegatingCallback, it still does. In onCreate the version logic after the check stays as it is. Each file needs the Intrinsics import. Before deleting NullChecks I still need to look for remaining callers. A test should pass null to onCreate, onUpgrade and onOpen and to a few constructors, and confirm each fails the way the Intrinsics check does and that no later side effect happens.